The text color picker callback stores its adapter under an unclear type name, `a1_2`, instead of the standard RecyclerView adapter type. It should use the normal RecyclerView API so it compiles against the adapters now built on it, and keep refreshing only the rows that changed.

When a new text color is picked, `TextColorSelector` marks the old `ColorModel` in `getArrTextColors()` as not selected and the picked one as selected. For each of those two positions it reads the layout's adapter into a local typed as `androidx.recyclerview.widget.a1_2` and calls `notifyItemChanged` if the adapter is not null. The adapters elsewhere, such as `PhotoAdapter`, now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. A local declared with the old type no longer matches the field, so I need to update these declarations.

I will import `RecyclerView` and type both locals as the raw `RecyclerView.Adapter`. Only `notifyItemChanged` is called, so the base type is enough and a concrete subclass or a cast would add nothing. The layout probably holds this adapter in a field named `adapter`, not `textColorAdapter`, so I read from that. I still need to check the layout class to confirm the field's name and type. The null check stays as it is: with no adapter the selected flag still updates and only the refresh is skipped.

The sibling selectors (line, typo, outline, filter and child border) get the same treatment. A test should pin down three things. Picking a color clears the old flag and sets the new one. Both positions are notified. A null adapter does not throw.